The GattOperation constructor takes parameters with unclear names (reff, scallback, dcallback) that don't say what they hold. That makes the constructor hard to read and easy to misuse when passing a characteristic and its callback versus a descriptor and its callback. Rename them so each parameter clearly matches the field it fills, with no change in behaviour.

The constructor takes a characteristic, a characteristic callback, a descriptor and a descriptor callback. It nulls each one when the matching bit of defaultMask is set (4, 8, 16 and 32), then assigns them to the fields. Of these four, only the descriptor parameter already shares its field's name. The other three are called reff, scallback and dcallback, and those names are unclear. I'll rename them characteristic, characteristicCallback and descriptorCallback so they mirror the fields and the existing descriptor parameter.

The masking lines must keep working on the parameters, so they have to change along with the names. The assignments already qualify the fields with this, so shadowing the field names causes no confusion. Parameter names don't affect the signature, so callers need no changes. The bit values and assignment order stay exactly as they are. A test should confirm that each mask bit still nulls only its own argument and that unmasked arguments end up in the matching fields.